This topic-rule dialog in the circle module imports BaseDialog, RetrofitManager, ScreenUtils and BaseObserver from old, scattered package locations. The codebase is consolidating these shared classes into single homes. This dialog should use the consolidated ones like the other dialogs and presenters, so the module keeps compiling.

The dialog currently extends BaseDialog from com.norberex.basecore.view. It pulls RetrofitManager and ScreenUtils from lib.core.base and BaseObserver from lib.core.common.net. Other files refer to the same classes under many different prefixes, such as app.core, f.app, foundation.shared and lib.shared. The shared classes are being given one canonical location each: BaseDialog in com.norberex.common.view, RetrofitManager in com.norberex.basecore.retrofit, ScreenUtils in app.util, and BaseObserver in com.norberex.common.observer. Once the old paths go away, this file breaks unless its imports follow.

I only repoint the imports. I add no re-exports or aliases at the old paths, because every caller is moving at once anyway. The class names stay the same, so the dialog body, CircleApi, and the g.b Schedulers imports should need no edits. I still need to check that the relocated BaseDialog and BaseObserver keep the constructors and callbacks this dialog uses. The real test is that the circle module compiles and the dialog still loads and shows its rule.